In the Mine fragment test, the checks on the end of the works list run only after logging out and back in. These checks are that the last card (position 11) reads "作品1" with its description hidden, and that pulling up again shows "没有更多了" while the count stays at 12. They should run in the first logged-in session, where paging is first exercised, so a paging fault is caught there and not blurred by the logout/login steps.

Right now the test scrolls the works list, drags the refresh layout up and waits for 12 items. Then it goes straight to SettingActivity, taps tv_setting_exit_login, waits for Constant.TOKEN to empty and logs back in. Only after the second load reaches 12 does it look at the view at position 11. It checks tv_item_mine_works_name and the visibility of tv_item_mine_works_des, drags once more and waits for refresh_footer_mine to read "没有更多了". After that it scrolls up and pulls down until the count is back to 10. So the end-of-list behaviour is only tested on data that has already been through a logout and login. A failure there could come from either the paging or the session reset.

I'll move that block of assertions so it runs right after the first wait for 12, before the logout. The `last` local moves with the block. Nothing later uses it, so no name clashes. The second session keeps its wait for 12 and then does the scroll-up and pull-down back to 10. One new thing gets tested along the way. The footer now reaches its no-more state before the logout, yet the second session must still load up to 12 after logging in again. If the refresh layout keeps its "no more data" flag across the reload, the second wait should fail. I want the test to expose that, not hide it.